The native player activity is hard to follow because its fields and locals have meaningless names. `myFirstParam` holds the channel page URL taken from the second half of the incoming comma-separated string. `topContVal` and `mainValb` hold the two script elements scraped from that page: the one that defines `setupVideo` and the one that mentions the load balancer. Anyone debugging stream resolution has to trace each value by hand to learn what it is. Rename them to describe their contents, and leave the scraping and playback behaviour exactly as it is.

Right now `onCreate` checks the incoming `strurl`. In one branch it hands the string straight to `GiraffePlayerActivity` and finishes. Otherwise it stores the second comma-separated part in `myFirstParam` and starts `FindKeyValue` on the first part. That task fetches a page with Jsoup, takes the body HTML and substitutes it for the literal "channel_key" inside `myFirstParam`. Its `onPostExecute` then starts `FindResultUrl` with the result. `FindResultUrl` walks the script tags of the fetched page. It keeps the script containing "function setupVideo" in `topContVal` and the one containing "loadbalancer" in `mainValb`. Regexes then pull a ":8088…" fragment and an "http://…" URL out of them. None of these names tells a reader what the value is, which is the whole problem.

I'll rename `myFirstParam` to `channelPageUrl`, since it is the channel page URL template with the key filled in, and the names `topContVal`/`mainValb` to `setupVideoScript`/`loadBalancerScript`. The alternative is adding comments next to the old names. But the names appear in several places, including conditions and regex matcher calls, so a comment at the declaration would not help at each use site. I'm also dropping the redundant parentheses around the `split` expression, which changes nothing.

There is one thing I'm deliberately leaving alone. The catch block in `FindKeyValue` assigns the literal string "myFirstParam" to the field. That literal is runtime data passed on to `FindResultUrl`, not an identifier, so this rename doesn't touch it. Whether that fallback makes sense is a separate question. Every other occurrence of the three identifiers has to be updated consistently: the field declaration, the local declaration, the assignment in `onCreate`, the replace in `doInBackground`, the `execute` call in `onPostExecute`, the loop's break check and assignments, the post-loop null check, and both `matcher` calls. The field is private and the locals are method-scoped, so nothing outside this class can depend on them.

No behaviour should change, so a test should pin down the existing flow. Given a comma-separated input and a key page, the substituted URL passed to `FindResultUrl` should match what it was before. Given script tags with and without both markers, the 8088 fragment and load balancer URL should be extracted as before. In practice a successful compile plus one manual playback of a channel is the main check.